When a rider deletes a photo of their own route, the other screen still shows it. A photo deleted on the route details screen reappears in the route editor. One deleted in the editor stays on the details screen after going back. Deleted photos should disappear everywhere, so riders can trust what they see.

Both RouteDetailsFragment and RouteSaveFragment start the delete from the tapped WRImage and close the spinner in syncDone. Neither removes the image from route.getPhotosGroup(). The details screen only hides deletingImageLayout, so the shared route object still carries the photo into the editor. The editor does no local cleanup after the delete, and the details screen never hears about it.

I'll remember the WRImage being deleted in each fragment. In the details screen's syncDone branch I'll remove it from the photos group. In the editor I'll remove it, reload the strip with loadData, and call listener.onValueSelected(route) so the details screen refreshes on return. I'd rather reuse that existing callback than refetch from the server. The delete branch in the editor has to come after the add-file case and clear deletingImage, so later sync callbacks are not mistaken for deletes.

The test should add two photos and delete one on the details screen. The editor should then show two children in lPhotos, the add button plus the one remaining photo. Next it deletes that photo in the editor and checks that the store is empty and that no strip photo is left in the editor or on the details screen after going back.